The charge detail screen lists the wrong records. It loads the user's tickets where it should load their coin charge history, so people checking their coin top-ups see unrelated ticket entries. The screen should show coin detail records on both the first load and paging.

In ChargeDetailPresenter, two methods build a ListRequest holding the current page and turn it into a RequestBody with JsonBodyKt.toRequestBody. Both then call walletApi.getTickets. The screen is a charge detail view, so the ticket endpoint is probably a copy-paste from a ticket list presenter. That is why the list fills with the wrong data. The fix is to call walletApi.getCoinDetails in both places and keep the request building and the callback handling as they are.

I am assuming getCoinDetails takes the same RequestBody and returns a list response that the existing lambda can read. I need to check that its response type matches what the lambda expects from listResponse, or the view binding could break. I change both call sites so that loading more pages does not switch back to tickets. A test should check that the first load and the next page both call getCoinDetails with the current page, and never call getTickets.